When the transparent host activity is opened with "NobilityControlFragment" as the fragment name, it still shows the old nobility control screen. That key should open the new nobility control screen, so users who reach nobility from any entry point see the current version.

FragmentTransparentActivtiy picks its fragment from the FRAGMENTNAME extra. The "NobilityControlFragment" case currently builds NobleControlFragment through its Kotlin companion, NobleControlFragment.Companion.newInstance(data). The new nobility screen, NobilityControlNewFragment, lives in the same com.calrovel.live.fragment.noble package. I want to point this case at the new screen. I am leaving the key string alone, because callers that launch the activity probably pass that exact name, and renaming it would mean hunting down every launcher. I also keep passing the same data argument, so whatever extras the old screen received still reach the new one.

The new fragment is called as NobilityControlNewFragment.newInstance(data), a static factory and not a companion. I need to check that it accepts the same data type and reads the same bundle keys as the old screen did. After this change the old import is unused, so I replace it. NobleControlFragment may still be used elsewhere, so I am not deleting it here. A test should launch the activity with FRAGMENTNAME set to "NobilityControlFragment" and check that the hosted fragment is a NobilityControlNewFragment that received the given data.